The payment activity is hard to read and easy to break. Its permission request codes are bare numbers (127, 124, 123), repeated in both the re-run annotation and the request call, and the same numbers are copied across other activities. Local names such as s1 and dnm say nothing, and the flag belum ("not yet") is set to true when a payment has in fact succeeded, which reads backwards. Please clean this up without changing behaviour: shared named request codes, clear names, and no leftover single-use locals or unused imports.

In this activity, contactsTask carries @AfterPermissionGranted(127) and passes 127 to EasyPermissions.requestPermissions. contactsTask2 does the same with 124, and checkCameraPermissions with 123. EasyPermissions only re-runs the method when the annotation value and the request code are equal. Today that depends on two literals staying in sync, in this activity and in the other activities that copy the same pattern. If one is mistyped, the method silently stops re-running after the grant.

I am replacing the literals with shared named constants, one for each purpose: two contact codes and one camera code. I am not adding per-class constants. The same 127 and 124 appear in the Ecom, Pgn and Kredit activities, so one definition keeps them consistent. The doc comments here still cite 127, 124 and 123. I need to check where the constants are declared and make sure they hold exactly those values, so that the comments and any onRequestPermissionsResult handling stay correct. The Kotlin annotation argument has to be a compile-time constant, so the declarations must be const val and visible from each activity.

The naming is the bigger readability problem. In the payment-check routine, belum starts false and becomes true when a history entry for the payment code from after getToday() has a non-empty message and status "SUKSES". Later, `if (!belum)` decides whether a stored check record is reused, either parsed through regexProduk or sent to the duplicate dialog. Since belum means "not yet", the condition currently reads as "if not not-yet-paid". I am renaming it to sudahBayar ("already paid"), so that `!sudahBayar` reads as what it does: reuse the cached check only when nothing was paid today. dnm becomes listCek, because it is the list of check-code history for the destination. In the chat observer, s1 becomes message. All of these are pure renames. The comparisons, the markCount increments and the branch structure stay exactly as they are.

The dialog setup keeps a LayoutInflater local only to pass it to DialogTransaksiBinding.inflate. I am inlining getLayoutInflater() there. That leaves the android.view.LayoutInflater import unused, so it goes too. The code inside that dialog builder declares a local named binding that shadows the activity's binding. I am leaving that alone in this pass, but the rename work makes me check that nothing inside the dialog now resolves to the wrong one. The same kind of tidy-up, meaning inlined inflater locals and clearer parameter names, applies in the sibling activities. There the meaningless spPrice and sunonProduk names become kodeBayar, spNama and kodeCek.

The edge cases are mostly about not changing anything by accident. Messages split on "//" must still go through the same per-piece handling. The single-message path must still set mMessage and call setupChat with the same string. The payment check must still read mTujuan after pascaNumber and query with kodesend and the uppercased kodeBayar, as before.

For tests, the most useful one is a check on each permission-gated method. It should confirm that the annotation value equals the code passed to requestPermissions and that the numeric values are unchanged. On the payment logic, a test should cover two cases. First, with a successful payment entry today, a stored check record is not reused and markCount still counts both lists. Second, with no successful payment, the first stored check with a message is parsed when its status is SUKSES and otherwise goes to the duplicate dialog.